On the add-money screen, pressing the down control subtracts the currently selected preset step (100, 150, 200, 300 or 500) from the amount in the field whenever that amount is above zero. So if the field holds 50 and the 100 step is selected, pressing down turns the field into -50. That is a meaningless, negative amount to top up by. The wanted behaviour is that pressing down when the amount is smaller than the selected step leaves the amount unchanged. It still decreases normally when the amount is at least the step.

Right now the down handler in ActivityAddMoney checks each preset radio button in turn: checkedRadioButton100, 150, 200, 300 and 500. For whichever one is checked, the only guard is amount_num_reduce > 0. If that guard passes, it subtracts the button's numeric text and writes the result into tv_value_to_add. Any positive amount below the step therefore goes negative. The guard protects against zero but not against crossing zero.

The fix I want is to compare the current amount against the step itself. For each branch, the condition becomes amount_num_reduce >= the parsed value of that button's text. Then the subtraction runs only when the result stays at or above zero. I'm keeping the step read from getText() rather than hardcoding 100, 150 and so on, because that is how the subtraction already gets its value, so the guard and the subtraction can't drift apart. A larger refactor is tempting, such as collapsing the five near-identical branches into one lookup of the checked button. I'll leave that for now to keep the behaviour change small and reviewable.

Edge cases: an amount exactly equal to the step now goes down to 0, which the old code also allowed. An amount of 0 still doesn't move, because 0 is below every step. Each branch has an else path whose contents I should re-check, so that when the guard fails the field isn't overwritten with something unexpected. The test should cover the reported case: select the first quick action, type 50, press btn_down, and assert the field still reads "50". The existing checks should then continue. These are the 500 quick action setting "500" and the tap on btn_add_now that follows it.